Calling the subsid query on the channel module from an H5 page while not in a channel crashes the app. The page also breaks when it calls without a callback. The query should return an empty subsid outside a channel and simply skip the callback when none is given.

Right now the subsid method fetches the current channel info from ICoreManagerBase.getChannelLinkCore().getCurrentChannelInfo() and reads channelInfo.subSid straight away. It then calls callback.invokeCallback(data) without checking the callback. Outside a channel the link core has no current channel info, so the field access throws. A page that calls synchronously, without a JS callback, hits a null dereference on the callback as well.

I keep the reply format unchanged: a single-quoted JSON string like '{"subsid":"123"}'. When channelInfo is null I put an empty string in as the subsid. That keeps the key present for JS, rather than returning nothing or an error shape the page doesn't expect. The callback is invoked only when it is non-null, and the synchronous return value is the same data either way. Other API methods are getting the same null-callback guard. A test should check two things. With no channel, the method returns '{"subsid":""}' and does not throw. With no callback, it returns the data without invoking anything.